The session helper is misleading to read. The shared-preferences mode field is a bare 0, with a comment explaining that it means the private mode. The put methods for diet plans and workout plans name their second parameter "planDetail", yet the value is stored under the plan-date key. Callers can easily pass the wrong value. The names should say what is actually stored, so the helper reads correctly without explanatory comments.

Right now PRIVATE_MODE is set to the literal 0. The constructor carries a comment saying this equals Context.MODE_PRIVATE, so only this app can open the file. Both putDietPlanDetails and putWorkoutDetails take (planName, planDetail) and write planDetail to DIET_PLAN_DATE or WORKOUT_PLAN_DATE. Each has a comment warning that the argument goes to the date key whatever its name suggests. The stored behaviour is fine; only the names lie. A caller reading the signature could reasonably pass a description instead of a date, and the comments exist only to cover for that.

I'll assign Context.MODE_PRIVATE directly. The value stays the same, and the constructor comment shrinks to say it is MODE_PRIVATE. I'll rename the second parameter to planDate in both methods and drop the warning comments. The other option, moving the value to a detail key, would change what gets persisted and break whatever reads the date keys, so renaming is the right call. Parameter names aren't part of Java call sites, so callers compile unchanged. Still, their arguments probably deserve a look to confirm they really pass dates. There is nothing behavioural to test. An existing test, if any, should still show that each put writes the name and date under the expected keys and that the preferences open in private mode.